The network-layer factory that builds `ExerciseRepository`, and its sibling factories, are typed against `m.s`. That is an unclear type, not the Retrofit client the module actually provides. Because of this, they cannot be wired to a `retrofit2.Retrofit` provider, and the dependency graph does not line up. The factories should accept and pass along the real Retrofit instance, so that repository creation compiles and works against the client the app configures.

Right now `ProvideWordServiceFactory` holds a `Provider<m.s>`. It takes that provider in its constructor and in `create`, resolves it on every `provideInstance` call, and hands the result to `proxyProvideExerciseRepository`. That method delegates to the module and wraps the result in `Preconditions.checkNotNull`, so a null return throws instead of being injected. The only real problem is the parameter type. `m.s` is an unclear name that does not match the Retrofit client the module's service methods are meant to consume. I want the field, the constructor, `create`, `provideInstance` and the proxy parameter all typed as `retrofit2.Retrofit`. The control flow stays exactly as it is: one `get()` per call, no caching here, and the null check in place.

I am using the fully qualified `retrofit2.Retrofit` instead of adding an import, which keeps the change confined to the signatures. `ProvideExamServiceFactory`, `ProvideShareServiceFactory`, `ProvideCourseServiceFactory` and `ProvideUserServiceFactory` need the identical change. The corresponding `NetworkModule` methods and the component that calls `create` probably also have to take Retrofit, and that still needs a look. The inline comments and the javadoc `{@link ...(m.s)}` references still name `m.s`. They are worth checking so the link still resolves. A test should build a factory with a `Provider<Retrofit>`, confirm that `get()` is called once per `provideInstance`, and confirm that a null from the module raises NullPointerException.